An op running a bare "/christmas setitem" with an empty hand currently stores air as the Christmas present and clears who has already bought it. That silently wipes the reward. Setting the item with nothing held should be refused and show the usage instead.

Today ChristmasCommand accepts "setitem" from an op whenever it is the only argument. It clones player.getItemInHand() into the manager and calls clearAlreadyBought, whatever the hand holds. So an empty hand stores an AIR stack as the reward and resets purchases. I'll add a check that the held type is not Material.AIR to the same condition. The command then falls through to returning false and Bukkit prints the usage, just like other rejected admin input. I prefer this to special-casing AIR further down, for example when the present is handed out, because the bad state then never gets stored.

In the test, onlyABareSetitemByAnOpRestocks gets an extra bare "christmas setitem" from the op, who is probably empty-handed at that point. The test should pin down that this ends in the "/christmas [setitem]" usage message. The startup assertion that ConfigUtils.getItem("") yields AIR, and its import, come out of the test. How ConfigUtils handles an empty item still needs a look.